View injection in the base activity walks every class between the running activity and the base class. That generality seems unused: activities probably extend the base class directly. Injection should cover only the fields the concrete activity declares, so startup is simpler and does less reflection.

Today injectViews starts at getClass() and climbs through getSuperclass() until it reaches BaseActivity. On each level it reads getDeclaredFields(), and for every field carrying ViewInject it calls setAccessible and sets it from findViewById(inject.value()). An IllegalAccessException is rethrown as a RuntimeException. The climb only matters if an intermediate activity class declares its own ViewInject fields. I believe the activities subclass BaseActivity directly, but I still need to confirm that across the project. I want one flat pass over getClass().getDeclaredFields() with the same annotation check, accessibility call, assignment and exception wrapping. I don't want a helper or a hierarchy option that nothing uses.

The edge case to keep in mind is an activity that extends another activity with annotated fields. After this change those inherited fields would stay null, so I'll search for any such chain before settling on this. Existing tests that set up ChatActivity or MainActivity and read views from them should still pass. They pin down that the concrete class's annotated fields are filled from the layout when the activity is created.